Users who signed in with an account that has no profile photo can't open the profile screen. The photo check throws before the name and email are shown. The profile should open normally for these accounts, with the name and email filled in and the image left empty.

Right now FragmentUserProfile reads user.getPhotoUrl() and passes the result to Objects.requireNonNull. For an account without a photo that Uri is null, so the call throws before nameView and emailView are set. The screen never comes up. The comment even says the Uri is treated as required, and that doesn't hold for these users. I'll keep photoUrl null when there is no Uri and otherwise use the trimmed string. Then I can drop the Objects import. Picasso.get().load(photoUrl) with a null path leaves the target image empty instead of failing, so I don't need a separate branch that skips the load.

HomeActivity has the same requireNonNull on the photo Uri, and that one aborts onCreate. It needs the same null handling, and its Picasso load keeps its placeholder. A test should sign in a user with no photo and check two things. Home should open with the name in the drawer header. The profile destination should open and show its verified-profile text.